The lesson screen's like button still decides whether someone is signed in through the old AppContext login state. The rest of the app now keeps the session in the new user store. Because of this, the like action can disagree with the real login status. It should follow the same session as everything else.

In MakeLessonActivity, tapping mLayoutLike calls AppContext.getInstance().isLogin(). If that returns true, it disables the layout and acts on mlb.d.praiseStatus. Other screens, such as WeiCardListAdapter and BindingPhoneActivity, now read the user from UserStore.Holder2.getInstance(). So the old AppContext flag is probably no longer kept up to date by the new SMS login flow, and the like button could treat a signed-in user as logged out, or the other way round.

The fix is to ask UserStore.Holder2.getInstance().isLoggedIn() at this point. I will import UserStore and stop importing AppContext in this file. I am also importing LoginActivity from its new com.lormeno.user.activity package. Probably the not-logged-in branch sends the user there, and I still need to confirm that it does. The logged-in path stays as it is. A test should check two cases. With nobody logged in, tapping like must not change praise state. With a session in UserStore, the praise request must proceed.